After the screen is recreated, for example by a rotation, the notifications tab keeps its view model, but a pull-to-refresh there probably fails instead of loading the newest notifications. Refreshing should keep working after recreation, just as it does before, without the user having to reopen the tab.

The notifications view model is built inside a factory in the fragment, and its filter supplier reads `accountManager.activeAccount?.notificationsFilter`. The same factory call also passes `accountManager.database` and `accountManager`. Because `accountManager` is resolved through the fragment each time, the lambda holds onto the fragment that created it. The view model outlives a rotation, so a later reload calls back into the old, destroyed fragment. Depending on how `accountManager` is provided, probably through the activity or host, that either throws or reads from a stale host, so the reload breaks.

My fix is to read `accountManager` once into a local `manager` before building the factory, and to use only that local in the factory and the filter lambda. That way the view model keeps the manager and no longer the fragment. A test should load the tab, recreate the activity, go back to the tab, post a new notification, trigger `refresh()` on the adapter and wait for the new post to appear.